The secure settings store can be written through its edit call, but nothing can watch it. Screens and the settings repository have no way to see the current secure settings (secure mode, PIN, biometrics, auto-lock) or to learn when one of them changes, so they go stale. The store should offer its current values and publish them again after every edit.

Right now PreferenceStore opens the app's default SharedPreferences file and has a single edit method. That method runs on the IO dispatcher, applies the transform to the current value under the key, removes the key or stores the result, and commits. SettingsSource is an empty interface, so SettingsRepository has neither reads nor writes to rely on through it. I want the store to hold a MutableStateFlow of the whole map, seeded from preferences.getAll() in the constructor, and set again from getAll() right after commit, inside the same withContext block. That way the new value is published before the edit call resumes. The flow is exposed read-only as a StateFlow. The interface gets getData and edit so callers use the abstraction rather than PreferenceStore directly. I could register an OnSharedPreferenceChangeListener instead, but SharedPreferences only holds listeners weakly and calls them on the main thread. Since every write is meant to go through edit, updating the flow there is simpler and keeps it in step.

There are edge cases. getAll() hands back a fresh map each time, so StateFlow's equality check drops edits that change nothing. Writes made to preferences directly, bypassing edit, are not seen. A test should confirm that getData holds the initial values and shows the new value once edit returns, including when a key is removed. SettingsRepository probably needs to map this flow into its typed settings, and that still needs a look.